The selection screen class is hard to read because several fields and locals have names that don't match what they hold. The field assigned from the game's free-memory call is named as if it were a timestamp. The drawing code in paint uses opaque locals like i1, j1, l1 and i2 for the highlighted-slot offset and for the x positions of the chosen cards and their number digits. Please rename these so each name says what the value is. Rendering and selection behaviour must not change at all. This is a readability cleanup only.

The class keeps a private long, selectStartTime, and sets it in the selection setup method from WFightN60.getFreeMemory(). Despite its name, it records free memory, not a time. Anyone reading it will assume a time value and may try to compare it with a clock reading. The value is a memory figure, so the name should say that, and selectStartMemory fits. Whatever reads this field elsewhere in the class still needs a look so every use is renamed with it. Since it is private, no other class should depend on it, and the compiler will flag any reference I miss.

In paint, the slot loop clips to the top half of slotImage and then draws the image shifted up by either 0 or half its height. The shift depends on whether j equals cursorRow * 2 + cursorCol, so the slot under the cursor shows its lower half. That offset is stored in i1, which says nothing. I'll call it slotHalf. It keeps its meaning as the vertical offset into the two-half slot image.

Further down, the first chosen card's number is drawn from digitSheet. The x coordinate is computed once and reused for the clip and the draw, under the name j1. It is the x of the first pick's number, so firstNumberX. In the branch for the second pick, l1 is the x used for the shadow arc and for the horizontally flipped card drawn through directgraphics. I'll rename it secondCardX. Then i2 is the x for the second number's clip and draw, so secondNumberX. I'm keeping the first card's x as the inline expression it already is. Pulling it into a variable would be a structural edit, and I want this to be a rename only. The same goes for merging the repeated game.getAssets().digitSheet lookups: tempting, but not what this cleanup is about.

The main risk in a rename like this is replacing only some of a variable's uses. If one is missed, compilation fails, which is fine. The worse case is a new name that collides with an existing one in the same scope and silently binds to the wrong value. None of slotHalf, firstNumberX, secondCardX or secondNumberX is declared elsewhere in paint, as far as I can tell. slotHalf sits inside the loop body, and secondCardX and secondNumberX sit inside the second-pick block, so scoping stays the same. I need to check that every expression, including the clip arguments and the frame offsets based on firstSelected and secondSelected, is copied exactly. That includes the anchors Graphics.BOTTOM | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL.

Nothing outside this file should change. The field is private, and the rest are locals inside paint. No public API, asset or constant is touched.

For checking, there is little logic to test with unit tests on a canvas like this. The useful check is that the screen renders the same before and after. The cursor slot should still show the lower half of the slot image. Both card numbers should still show the right digit frame, with the first pick's from firstSelected and the second's from secondSelected. The second card should still be mirrored and appear only when secondSelected is not -1. A build with no unresolved symbols plus a visual comparison of the selection screen covers this.